The ApiClientTest tests run against the local test server, but the app's network check only counts a network as present when it has a type name. Robolectric's default network info has no type name, so the client acts as if it is offline and these tests do not exercise real requests. Every test in this class needs to start with a usable, named Wi-Fi connection.

The setUp in ApiClientTest clears the token on ConnectionState and starts the test server. It does nothing about connectivity. The app decides whether a network exists by reading the type name, and Robolectric's networks lack one. That probably makes the API client refuse to send, or treat the device as offline. So I want a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. I set mTypeName to "WIFI" through ReflectionHelpers and register it on the shadow ConnectivityManager for TYPE_WIFI, before the server starts. HomeConnectTest has been doing something similar with addNetwork and a ShadowNetwork, and that block is being dropped from there. StartFlowTest instead patches the type names of whatever infos already exist. Here I use setNetworkInfo keyed by TYPE_WIFI, which replaces the default Wi-Fi entry rather than adding a second one.

I read the connectivity service from app, which I assume the class already holds as its context. That still needs a check. A test should confirm that ApiClient calls actually reach the server once this setup is in place. It should also confirm that the null-token reset still runs first, so no test inherits auth state from an earlier one.